The voice-message handlers and the bubble-decoration callbacks in the message layout use meaningless names: the handler payload is just `obj`, and the callback parameters are `i`, `i1` and `i`. A reader cannot tell which integer is which without opening the callback interface, and `obj` says nothing about what the handler receives. The same opaque names appear in other callback implementations, such as group info, friend-apply avatars, moment lists and moment sharing. We want these names to describe their roles, the same way everywhere, with no change at all in behaviour.

The message layout has a handler switch in two places. Each copy has a case for voice playback progress (40070011) and a case for voice playback ended (40070012). Each case reads `msg.obj` into a local called `obj`, checks that it is a `ProximityAudioController.AudioMessage`, and compares its message id with `message.getSmsId()`. On a match, progress calls `refreshVoice()` and end calls `stopVoiceAnimation()`. Further down, two anonymous `Callback<Pair2<PrivilegeInfo, Drawable>>` instances are assigned to `bubbleCallback`. Their `onCallback(int i, int i1, ...)` ignores both integers and uses only the pair, setting the bubble background from the drawable. Their `onTimeout(int i)` is either empty or logs the bubble id.

Nothing here is broken. The problem is that the names carry no meaning. `obj` hides that this is the event payload, and `i`/`i1` give no hint which position is which. Across the project the `Callback` implementations name these parameters inconsistently, or not at all, so each reader has to work out the meaning again. I want one vocabulary: `payload` for the handler's `msg.obj`, `result` and `flag` for the two leading integers of `onCallback`, and `timeout` for the argument of `onTimeout`. That the first int is a result and the second a flag is my reading of how the interface is used. I still need to check the declaration of `Callback` and, if it names its parameters, match those names rather than invent others.

I am choosing a pure rename over anything more ambitious. I could hoist the duplicated switch into a shared method, or pull the message-id match into a helper, since both handler copies repeat the same logic. That would change structure and deserves its own review. Here I only want clearer names, so the diff can be checked by eye as behaviour-neutral. For the same reason I leave alone the `payload != null && ... instanceof` check in the end case, even though `instanceof` already rejects null. The comment says an end event with no recognisable payload, or before a message is bound, stops the animation unconditionally. I keep that comment as it is and do not touch whatever branch implements it.

The one real risk is scope. In the end case, the local is declared at case level, not inside a block. In the progress case, it sits inside the `if (message != null)` block. Java switch cases share one scope, so the new name must not collide with any other `payload` declared in later cases of the same switch. I need to scan the rest of both switch bodies before renaming. The callback parameter renames are local to each method, but I must check that nothing in those bodies already uses `result`, `flag` or `timeout` as a field or local that the new names would shadow. `bubbleData` in the logging `onTimeout` is captured from the enclosing scope and stays untouched.

The same parameter renames need to go into the other implementers so the convention holds: `GroupInfoCallback`, `FriendApplyAvatarCallback`, the anonymous callback in `MomentListAdapter`, and the `queryUserRelation` callback in `MomentHelper`. In `MomentHelper`, `onCallback` also receives a `Friend`, and only the two integer names change there. I will search for any remaining `onCallback(int i, int i1` or `onTimeout(int i)` signatures so none are missed.

Since behaviour must not change, tests should pin down the existing outcomes. A progress event whose payload id matches the bound message refreshes the voice view. A matching end event stops the animation. A non-matching id does neither. The bubble callback sets the background drawable from the pair's second element. A successful compile, plus these checks passing unchanged, is the evidence the rename is safe.